The subscription debug view model cannot be built through dependency injection. Its constructor takes placeholder-style types (a loading holder, a typed delegate and a tagged delegate) in place of the actual subscription-override and account-flow use cases. It also reaches into a repository field to observe account state, and it dispatches its initial state in a different way from the other debug screens. The screen needs to be constructible by Hilt and wired to the real use cases so that the subscription override debug tool works like its sibling debug screens.

Today SubscriptionViewModel has a plain constructor. It takes a SharedPrefsHelper, an AccountProvider, a LoadingDataHolder for reading the override, a TypedDelegate for setting it, and a TaggedDelegate for the account flow. collectAccountState reaches through getAccountFlowUseCase.accountRepository.accountState. That couples the view model to the repository's internals instead of depending on a use case. In init, a launched coroutine calls dispatchState with a SubscriptionTypeDebugState built from getSelectedFeedPlatform and FeedPlatform.values(). Nothing about those parameter types says what they are, and Hilt can't construct the class without an injectable constructor.

I'll annotate the constructor with @Inject. Both the getter and the setter parameters become SubscriptionTypeOverride, since one type presumably exposes the read and the write. The account flow parameter becomes GetAccountFlowUseCase, which I invoke directly and collect. The initial state goes through updateState with a lambda instead of dispatchState, matching the reducer-style updateState the other debug view models are moving to (CalveRa, Airship). I still need to confirm that BaseMviViewModel offers updateState with that lambda shape. I also need to check that SubscriptionTypeOverride is bindable for injection. The separate launch for the initial state stays, because collectAccountState suspends for as long as the flow is collected.

The Hilt module, or whatever currently builds this view model, needs a look so that any manual construction gets removed. A test should check that the initial state reflects whether an override is selected, and that it lists every FeedPlatform. It should also check that each emission from GetAccountFlowUseCase triggers updateAccountState.